The React Native bridge module that exposes native actions to JavaScript is hard to read because its local variables and parameters have misspelled or misleading names. Examples are several different misspellings of "activity", an all-caps local holding the building-detail URL, a parameter called `listerName` that is really an event name, `Spokes` for the show/hide value in `ShowBottom`, and `code` for a value read from the "buildName" key. I want these names cleaned up so the module is easier to maintain. Nothing the app does should change, and the JavaScript-facing method names must stay exactly as they are.

The module works; it just reads badly. Almost every method grabs `getCurrentActivity()` into a local, and that local is spelled `acitvity`, `actvitiy`, `acitivity` or `acitity` depending on the method. `goToBuildInfo` builds the building-detail URL into `HREREDATAURL`, which looks like a constant but is an ordinary local assembled from `shareParams`. `sendEvent` takes `listerName` and passes it straight to `emit` as the event name. `ShowBottom` takes `Spokes` and compares it against "show" and "hiden". `locationWithdic` reads `object.getString("buildName")` into a variable called `code`. None of these names tell the reader what the value is, and the inconsistent spellings make searching the file unreliable.

I'm going to make this a rename only. The activity locals all become `activity`, which some methods such as `locationWithdic` already use. The URL local becomes `buildUrl`, the `sendEvent` parameter becomes `eventName`, the `ShowBottom` parameter becomes `state`, and `code` becomes `buildName` to match the key it is read from. Every use inside each method has to follow its declaration. That covers the `Intent` constructors, `startActivity`, `finish`, `sendBroadcast`, the `NetworkUtils.testNetworkStatus` check, the `autoLogin` call, the `WxLoginManager` constructor and the `ToastUitls.toastMessage` call.

I'm deliberately not renaming the methods themselves, even though `wxLgoin`, `ShowBottom` and others have odd names too. Methods marked `@ReactMethod` are looked up from JavaScript by name, so renaming them would break the JS side unless it changed at the same time. Only the Java files are in scope here. Parameter names, by contrast, are not part of that contract, so renaming `Spokes` or `wxLgoin`'s argument is invisible to callers. The same goes for `sendEvent`: it is public, but Java callers don't see parameter names. The string literals stay as they are, including the "hiden" value, the intent extra keys, the broadcast actions and the event names. Changing any of those would change behaviour.

The one place needing care is `locationWithdic`. I still need to read the rest of that method to see where `code` is used after the shown lines, and to update every use. I also need to make sure no other local named `buildName` is declared later in the same scope, because that would not compile. Likewise, in `goToAdLoadUrl` and `adLoadFinish` the inner blocks declare their own `intent` locals. Renaming the outer activity variable doesn't interact with those, but I'll make sure I don't shadow anything.

Behaviour stays identical. Each method still calls `getCurrentActivity()` once and uses the result the same way. `ShowBottom` keeps its null check and still sets `IFHIDEBOTTOMBAR` only for "show" and "hiden". The other methods keep whatever null handling they have today. I'm not changing control flow, and I'm not fixing anything else in this pass, so the change stays easy to review as mechanical. The comments already describe behaviour rather than variable names, so they don't need edits.

As for verification, the main check is that the project compiles. A missed use of an old name is a compile error, which makes this kind of refactor self-checking. Beyond that, any test around this module should confirm the observable outputs are unchanged. `sendEvent` should emit under the name it is given. `ShowBottom` should broadcast "HIDEBOTTOMBARNOTIFY" with the same extras for "show", "hiden" and other values. `goToBuildInfo` should put the URL ending in `buildId=` plus the integer under "APP_OTHER_NUM_URL". The login routing methods should start the same activities with the same flags.